The checkout bottom sheet's generated binding reads the click-and-collect sub-viewmodel from DeliveryViewModel through a getter. The viewmodel's nested sub-viewmodels are being exposed as plain public fields instead of through getters. The binding must keep compiling and keep tracking the next-day feature flag.

Right now CheckoutBindingImpl, inside the block guarded by dirtyFlags & 0x500000L, gets the ClickAndCollectViewModel with vm.getDeliverySubscriptionVm(). It then reads getFeatureNextDayEnabled() and registers that LiveData at index 11. In DeliveryViewModel I'm annotating deliverySubscriptionVm and deliverySummaryVm with @JvmField. That means Kotlin no longer generates getDeliverySubscriptionVm(), so this call site breaks.

The fix here is to read the field directly, vm.deliverySubscriptionVm. I'll keep the existing null check on vm and the rest of the next-day logic exactly as it is. I could drop @JvmField and keep the getter, but the goal is field access, so the binding has to follow. The binding probably reads deliverySummaryVm somewhere else too, and those call sites need the same look, along with any other Java callers of either getter.

A test should check that the next-day flag still shows correctly when click-and-collect is on, and that a null vm still gives false without crashing.